The adapters and shop screen load their images through an unclear helper, `f_2`, whose calls are chains of one-letter methods. Nobody can tell what each step does. The image loading should read plainly with named calls, and every screen should keep showing the same pictures as before.

In QuestAdapter's getView, `holder.juelImage` gets its picture from `f_2.b(context).a("").b().a(R.drawable.ruby_top).a(com.b.a.d.b.e.ALL).a(...)`. The load source is an empty string, so only the `ruby_top` drawable in the middle step ever appears. The `ALL` step probably sets disk caching. The chain has the shape of a Glide request, so I'll write it that way: `Glide.with(context).load("").dontAnimate().placeholder(R.drawable.ruby_top).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.juelImage)`. I'll swap the `com.b.a.f_2` import for `Glide` and `DiskCacheStrategy`. I could instead call `setImageResource` directly, but that changes how the view is loaded. Here I only want readable code with the same behaviour.

The same pattern repeats in QuestAdapter2, StampGridAdapter, Shop_OneStore and probably more places. Each one needs the same rewrite, or the old imports will break the build once the helper goes away. The Glide dependency in the build still needs a look. A check should confirm that each view still shows its placeholder drawable, for example the ruby image in the quest row.